The restart lambda `SpaceItemComposeLambda` needs to call a static composable `Space` on `SpaceItems`, and no such entry point exists, so that recomposition path has nothing to call. The wanted `Space` takes an optional weight, a width-and-height size and an axis type. It draws a fixed gap by default, or fills a fraction of the available length when a positive weight is given.

Today `SpaceItems` offers the axis constants under `Type` and a few named calls, such as the default gap, each built on `Spacer` with a fixed `height` or `width`. There is no single composable that takes weight, size and type together, and none exposed under a JVM name the restart lambda can bind to. So I am adding a `Space` function marked `@Composable`, `@JvmStatic` and `@JvmName("Space")`, so the lambda reaches it as a plain static method. The sibling change that gives `titleHeading` a JVM name for its own restart lambda follows the same idea. Its parameters default to weight 0, a `DpSize` of `SpacingScale.x16` in both directions, and `HORIZONTAL`, so a call with no arguments still gives a sensible gap.

The body picks a modifier by type. `HORIZONTAL` uses the height side (`fillMaxHeight` or `height(size.height)`), and `VERTICAL` uses the width side. Before settling on that, I need to check the pairing against the existing named calls so that both agree on which dimension each type means. Only a weight strictly above 0 switches to the fill mode, so 0 and negative weights fall back to the fixed size. Weights above 1 are capped with `coerceAtMost(1f)` so the spacer never asks for more than the full length. Tests should check, for each type, the fixed dimension at weight 0, a fractional fill at something like 0.5, the clamp at values above 1, and the default size when no arguments are given.